The country-code picker's click listener uses opaque names such as arraylist, s and s1. That makes it hard to tell which value is a dial code, which is a country name and which is the key deciding where the choice goes. The activity's copy of the codes is called ccd. Rename these so the picker reads clearly, without changing its behaviour.

CountryCodeItemClickListener takes the activity, a list and a string. It stores them as activity, items and key, but the constructor names them arraylist and s. In onItemClick it dismisses countryDialog. It reads the picked entry from items into s and the matching country name from countryNames into s1. s1 is never used afterwards. When key equals defaultCountryCode, it puts s into countryCodeView and requests focus. It then stores countryCodes.get(i) under "envoy_country_code" and reads countryCode back with "+91" as the default. The caller in EditMergePreviewActivity builds the list as ccd, a copy of countryCodes, and passes whichCountry as the key.

I'll rename the constructor parameters to codes and whichCountry, matching what the caller hands in. The locals become code and countryName, and ccd in the activity becomes codes, including its uses with indexOf, CountryCodeItemClickListener and MergeSearchWatcher. I'm keeping the fields and the unused countryName local, since this is a pure rename. A test should confirm that picking a row still sets the view and stores the same code as before.